The Realm-backed tasks in RealmQueryTask (course unit progress, message folder listing, recent search cleanup) are written against unclear internal names such as io.realm.w_2, T_2, O_2, e_2, x_2 and r_2. Queries use one-letter methods (L, f, c, h, d), and the emitters are typed as an RxJava internal class. The code is hard to read and review, and it breaks whenever those internals shift. The tasks should use Realm's and RxJava's public API and standard Kotlin collection helpers. Their behaviour must not change: filters, sort order, deleted-object errors and emission sequences stay the same.

Each Realm-backed branch of RealmQueryTask receives a Realm instance. Case 1 builds a CourseDb query and filters by id only when the id list is non-empty, so an empty list processes every stored course. It iterates the results, and for a managed course it resolves the owning Realm by hand. That means casting to x_2, pulling e_2 off a proxy state, calling an unnamed check, and testing O_2.g5 before throwing "the object is already deleted." Case 2 queries a message folder, optionally filters by id, sorts by timestamp descending, maps to message items and emits once before completing. Case 3 runs a recent-search query and branches on whether the result is empty. The logic is readable. The types and method names around it are not.

The problem is the vocabulary. Names like w_2, T_2, d(), f(), c() and h() are unclear, and nothing in them says they are where, in, equalTo, sort and findAll. The manual liveness check in case 1 copies, in pieces, what Realm's public RealmObject.getRealm already does. It checks the thread and validity and throws the same "the object is already deleted." message. Keeping a private copy of that check risks drift. Using the public call keeps the error text and the null-for-unmanaged split, because the instanceof test against RealmObjectProxy stays in place.

I'll map each call one for one. Realm.where becomes the query entry point. RealmQuery.in handles the id filter, equalTo handles the optional message id, sort handles the ordering with the same Sort.DESCENDING, and findAll returns RealmResults. For iteration I'll use results.iterator() rather than constructing an internal iterator wrapper. The sink becomes io.reactivex.rxjava3.core.ObservableEmitter, which is the type the create callback probably hands over anyway. The list presize moves from app.collections.CollectionUtils to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the usual default of 10. The other files in this effort follow the same pattern, so I'll use it here too.

I considered keeping thin helper wrappers named after the old internals, but that just moves the unclear names elsewhere. I also considered rewriting the iteration with for-each. Keeping the explicit iterator loop keeps the edit mechanical and easy to check against the current behaviour, so I'll keep it.

Edge cases I have to preserve are these. The empty-collection guard must remain, so the in filter is skipped and all courses are processed. The null check on the message id must remain, so the folder query stays unfiltered. Unmanaged courses must still yield a null courseRealm so the later branch handles them. In case 2, exactly one list, possibly empty, is emitted before onComplete. In case 3 the isEmpty branching and single emission are untouched. The folder query helper is now called MessageRepository.queryFolder. That rename has to land in MessageRepository and any other callers, which I still need to check. The now-unused imports for CollectionUtils, O_2 and T_2 go away, and RealmResults comes in. Iterator is used directly, so I should confirm it is imported.

Tests should pin down several things. An empty id list processes every stored course. A non-empty list restricts to those ids. Accessing a course deleted mid-iteration throws IllegalStateException with "the object is already deleted." Messages come back newest first, filtered to one id when given, as a single onNext followed by onComplete. An empty recent-search result emits FALSE and leaves DownloadQueueCleaner untouched, and a non-empty one clears first and then emits TRUE.